On the scan page, the reader keeps polling the camera for as long as nothing has been read, so a frame without a QR code never leads to a clear "try again" state. The page should read the frame it is given once. When that frame holds no code, the user should be asked to read again, and the next code the camera sees should then be read and shown. The black camera area should also stop taking a full square of the screen.

Today the `LaunchedEffect` in `ReaderViews.Reader` is keyed on the reader and `reader.attempt.intValue`, and it runs a loop. While `reader.result.value` is null it calls `CameraStandIn.take()` and hands any frame to `reader.analyze`. With no frame it waits `delay(100)` and tries again. Because of that loop, "no code in this frame" is never a settled outcome: the effect just keeps spinning. A coroutine that never goes idle probably also stalls a Compose UI test that waits for idle. I want one analysis per attempt instead. The effect checks that no result exists yet and only then reads a single frame, using `CameraStandIn.next()` (which I expect to wait for a frame rather than return null), and passes it to `analyze`. Since `attempt` is already a key, bumping it through the read-again action re-runs the effect for the next frame. That makes a separate polling loop or timer unnecessary, and `kotlinx.coroutines.delay` can go. I still need to check what `analyze` does with a frame that holds no code, so that it leaves the read-again prompt.

The preview box is `fillMaxWidth().aspectRatio(1f)`, so it grows as tall as the screen is wide. It probably pushes the close and retry controls away, so I'll fix its height at 160.dp. The test should load a blank frame and tap 「もう一度読み取る」. It should then supply a QR frame for "PROMO-2024" and wait for that text to appear.